The customer edit destination builds its own one-off callback to tell the screen underneath that the customer was edited. That signal should come from the app's shared navigation action handling instead. The behaviour then lives in one place, and other screens moving the same way stay consistent.

Today customerEditDestination passes CustomerEditScreen an inline lambda as its second callback. The lambda sets "customer_edited" to true on the previous back stack entry's savedStateHandle, null-safely, so nothing happens when there is no previous entry. The close callback calls navController.navigateUp() and stays as it is. I am replacing the inline lambda with an ActionDispatcher built from the navController and kind 0. This follows the pattern already used elsewhere, where a shared callable class picks its behaviour by a kind number, as SearchResultHandler does with kind 2 for the repeat-password change.

I still need to confirm that ActionDispatcher's kind 0 writes exactly the same key and value to the previous entry. I also need to confirm it tolerates a missing previous entry without crashing. Otherwise the screen that listens for "customer_edited" probably stops refreshing. ActionDispatcher must also fit the parameter type CustomerEditScreen expects. A test should check that saving an edit sets "customer_edited" to true on the previous entry, and that saving does nothing harmful when this destination is the only entry on the stack.